When several aspirators are selected and opened together in the device editor, clicking OK without touching the sampler table wipes out each aspirator's own sampler lines. Every aspirator gets the single set of lines shown in the table, and that set comes from only one of them. Separately, if a flow rate or delay cell is cleared, pressing OK fails instead of saving. Confirming a multi-device edit should leave each aspirator's sampler lines alone unless the user actually edits the table. A cleared cell should be treated as zero.

Right now the apply step builds one list of SamplerLine objects from the checked rows of d_lines. It then calls setSamplerLines(lines) on every Aspirator in devices. The table can only hold one device's values, so when a and b are edited together, b ends up with a's lines, or with whatever the table held, even if the user only changed the bypass flow rate. The bypass field already copes with this because a null value means leave it unchanged. The table has nothing like that. Apply also casts the flow rate and delay cells straight to Number, so a cell set to null throws during OK.

My plan is to track whether the table has been edited. I'll add a boolean d_linesEdited, set it from a TableModelListener on d_lines, and reset it to false after the load code writes the device values into the rows. The listener has to be added after the initial addRow calls. The reset has to come last in the load method, because the setValueAt calls during load fire the listener too. On apply, I'll write the lines if the table was edited or if devices.size() is 1. The single-device case should keep its current behaviour of always writing, so a user editing one aspirator sees no difference. I could compare the table against each device's lines instead, but a dirty flag is simpler and matches what the user actually did. For empty cells, a small cellValue helper maps null to 0.0 and unwraps any other Number.

The test should add two aspirators with different lines and edit both together. Clicking OK with no changes must leave each one's getSamplerLines equal to what it had before. A second case edits one aspirator, sets the delay cell of row 0 in d_lines to null, clicks OK, and expects a delay of 0 seconds for sampler s1.